When the app's close action sends its close broadcast, the location service stops, but about 5 seconds later it starts again by itself. The only thing that prevents this is cancelling the scheduled restart first. Closing the app should really close it: the service should not come back after a deliberate close. It should still restart itself after any other kind of destroy. Separately, on Android O and later, the scheduled restart should still be able to start the service.

At present, onDestroy always calls startServiceAfterClosed(this, 5). This happens on every destroy, including the stopSelf() that the close-app receiver triggers when it gets "receiver_action_close_app". The comment even says the service returns unless the alarm is cancelled first. So a user who closes the app still gets the location client and wake lock back a few seconds later. The cause is that onDestroy cannot tell a deliberate close apart from the system killing or destroying the service.

The smallest fix is to record the reason before stopping. The receiver sets a boolean field to true just before it calls stopSelf(), and onDestroy skips the restart when that field is set. Another option is to cancel the alarm from the receiver. But onDestroy schedules the alarm after the receiver runs, so cancelling first would just be undone. Keeping the decision inside onDestroy avoids that ordering problem. The field starts out false, so every other destroy still schedules the restart. It is also an instance field, so a new service instance begins clean. The class doc comment and the inline comment need updating to describe the exception.

While I'm in the PendingIntent builder: on O and later, background service starts are restricted, so an alarm built with getService probably fails to start the service there. I'll use getForegroundService when SDK_INT is at least O, and keep getService below that, with the same request code 0 and FLAG_CANCEL_CURRENT so that setting and cancelling still refer to the same restart. A service started that way must call startForeground soon after starting. Whether it already does needs a look.

A test should check two things. After the close broadcast, no restart alarm is pending. A plain stopService should still schedule one.